The handler in NewsItemFragment switches on bare integers (2, 4, 6) to tell network errors and the forced-logout case apart. Anyone reading or changing this code has to guess what each number means. The cases should be readable and tied to the shared message codes used elsewhere in the app.

Today the fragment's handler treats message codes 2 and 4 as network errors. When the pending request is a PREDICT_LINE or POST_COMMENT, it first resets the prediction bar. In both cases it then shows the network error dialog with the NetworkErrorEvent carried in msg.obj. Code 6 makes the hosting BaseActionBarActivity show the need-logout dialog. Nothing in the fragment says what 2, 4 or 6 stand for, and the values only work if they happen to match whatever the senders post. The sibling cleanup elsewhere swaps similar literals for names, for example PLAYERLINE_LOGIN for 7 and HttpHelper timeouts for 30000.

I'll replace the literals with the named codes NO_INTERNET_CONNECTION, CONNECTION_TIMEOUT and TOKEN_NOTHING. I still need to check that these constants are reachable from this class, that they hold exactly 2, 4 and 6, and that they are compile-time constants so the switch accepts them. Behaviour must not change. A test should post each code and check that the same dialog or UI path runs as before.